PayViewModel still depends on a runtime helper package that is being retired. It imports KotlinRuntime from that package, uses its createLazy and throwUninitializedProperty helpers, and names its LiveData factories FIRST and SECOND. This ties the Pay screen to old names that the other view models are moving away from, and it will stop compiling once the old package is gone. The Pay view model should use the shared common runtime helpers the way its sibling view models do, with no change in behaviour.

Today PayViewModel builds four lazies through kotlinruntime.KotlinRuntime.createLazy. ownerLazy and factoryLazy hold LiveDataFactory.FIRST and SECOND. ownerProducerLazy and factoryProducerLazy hold ViewModelProducerLazyInitializer in modes 1 and 0. getContext calls throwUninitializedProperty("mcontext") when context is null. The shared helpers are being consolidated, so I am moving the import to app.common.KotlinRuntime. Its entry points are lazy and throwUninitializedPropertyAccessException. The LiveDataFactory constants also now use numbered names, and FACTORY_6 and FACTORY_10 are the ones to use here. That matches the other view models, which use numbered or descriptive factory constants with kotlin.Lazy fields and a lazy(...) or M(...) helper.

The main risk is the pairing. The class comment says mode 1 reads ownerLazy and mode 0 reads factoryLazy, so FACTORY_6 must create what FIRST created and FACTORY_10 must create what SECOND created. I still need to check LiveDataFactory to confirm that. The "mcontext" message and the throw null after it stay as they are. The superclass androidx.lifecycle.a0_2 keeps its unclear name, and I leave it alone. Other users of the old package still need a look before it can be removed. A test should read ownerLazy and factoryLazy through the producer lazies and confirm the same instances come back. It should also confirm that getContext on an unset context throws with "mcontext" in the message.